Several UI test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id (from a view or from an activity), counting the rows of an LRecyclerView's inner adapter, getting the signed-in user's message counters, and forcing a layout pass on a view. The copies have already drifted apart; some look the id up on the activity, others on the decor view. The test support should offer one shared version of each. Every test class should use it and drop its local copy, so a fix or tweak lands in one place.

Today this plan-jobs test has its own private `layout(View)`, which measures a view at exactly 1080 wide and at most 6000 high and then lays it out at that size. It also has a private `text(View, int)` that casts `findViewById(id)` to a TextView and returns its string. It uses `layout` in five places: inside the wait for the card list, before tapping a selected day in `rv_date`, twice around choosing a passage row in the dialog, and before reading consumption rows in the plan list. CardHandleTest already calls an inherited `laidOut` on its list. So the shared base probably has a layout helper, and this file's `layout` is probably just a second copy of it.

The fix is to move the text-reading helpers, the row count and the counters accessor into AppTestBase as protected statics. Then each test class can delete its copy and the imports that only those copies needed. In this file I swap `layout` for the base `laidOut` and let `text` resolve to the inherited `text(View, int)`. I am not changing `layout` to take a new size, because two layout helpers would only bring back the duplication I am removing. `laidOut` returns its argument, but here I ignore the return value and keep the code as it is.

The risky part is the size. The local helper used 1080 by up to 6000, and I still need to check what `laidOut` measures with. If it uses a smaller height, the plan list or the passage dialog could lay out fewer children. The loops over `getChildCount()` would then miss rows, and a test that looks for a passage by name, or collects the consumption lines, could fail or lose entries. The `text` behaviour does not change, since the base version does the same cast and lookup. Overload resolution also stays clear, because every call here passes a View. The TextView import in this file is still needed for the `tv_name` and amount lookups.

Any other test file that keeps its own `text`, `rowCount` or `counters` has to drop it too. Otherwise it just hides the base version and the copies start to differ again. The existing tests are the check: the card-list wait, the day tap, the passage pick and the consumption lines should all behave the same once they use the shared helpers.